The change-mobile presenter's network calls are hard to read and maintain. Each call goes through the client's companion instance getter and chains operators with unclear single-letter names like `.a(...)` and `.c(Schedulers.b())`. A reader cannot tell which call sets the subscribe thread, which sets the observe thread, and which applies auto-dispose. The presenter should use the normal, readable RxJava operators and reach the network clients directly. Scheduling, lifecycle disposal and loading behaviour must stay exactly as they are today.

The presenter makes five network calls: the Apollo user-config fetch, the old-mobile validation, the new-mobile validity check, the SMS captcha request, and the image-captcha refresh. Each one gets its service through `UserNetClient.Companion.getINSTANCE().create(...)` or `UserAuthClient.Companion.getINSTANCE().create(...)`. It then chains calls named `.a(...)` and, for the config fetch only, `.c(...)`. The arguments tell me what each call does. `.c(Schedulers.b())` sits where the subscribe scheduler goes. `.a(AndroidSchedulers.mainThread())` is the observe-on step. `.a(autoDispose())` converts the stream so it is bound to the presenter's lifecycle. Why the names look like this is unclear, but nobody should have to work out the meaning from the arguments.

The services return io.reactivex `Observable`, which is RxJava 2. The Kotlin `SetInfoService` declares `getUserConfigsApollo` and `checkSecurityPSWStatus` that way. So I can name the intent directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `as(autoDispose())`. `as` is the RxJava 2 conversion hook that AutoDispose-style converters plug into. I am reading `Schedulers.b()` as the io scheduler because it sits on the config fetch. That needs confirming before I rely on it, since the point is to keep threading identical. I also want to reach the clients directly with `UserNetClient.create(...)` and `UserAuthClient.create(...)`. That only compiles if `create` is callable statically from Java, probably through `@JvmStatic` on the companion. I still need to look at both client classes and adjust them if needed.

The main edge case is not making the threading "consistent". Only the config fetch sets a subscribe scheduler. The other four only switch to the main thread for observation. Adding `subscribeOn` to those would be a behaviour change, not a rename, so I leave them as they are. Everything else in the presenter stays untouched. The config fetch still requests exactly the two keys `modifyMobileSwitch` and `userRebindMobileHint` that `onConfigsLoaded` reads. `validateOldMobile` still shows the loading string `R.string.change_mobile_loading` before its call. The mobile check still keeps its loading indicator up until `requestCaptcha` succeeds. The `ApiObserver` subclasses and their callbacks are unchanged.

Outside this file, I need to confirm the client classes expose a static `create`. I also need to confirm that `autoDispose()` returns a type `as` accepts on `Observable`. The service interfaces must resolve from their current packages; `SetInfoService` now lives in Kotlin under the setinfo model package. Other presenters that use the same old style will probably want the same treatment so the codebase reads the same way, but they are separate edits.

A test should pin down behaviour, not spelling. I would override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and mock the services. Then I would check that each presenter method calls the expected service method with the expected action. For the config fetch, that means the two keys. I would also check that the view sees the same loading, success and hide sequence as before. A second check should confirm that the subscriptions are disposed when the presenter's lifecycle ends.